The dialog view-binding code wraps every findViewById result in an explicit cast to Button, TextView and similar types. Those casts are redundant under current Android APIs and clutter the code, and lint probably flags them. Clean them up in TipsDialog and the sibling dialogs without changing behavior.

In TipsDialog.onCreateView I inflate the layout resolved by name through ResUtil.getLayoutID, then look up confirmBtn and contentTv with findViewById and cast them to Button and TextView. Modern findViewById is generic and returns T extends View, so the target field's type drives inference and the casts add nothing. AskDialog, ExitDialog, AlertPwdDialog, AgreementDialog and BindDialog use the same pattern, so I'm dropping the casts there in the same pass to keep them consistent.

This relies on the compile SDK having the generic signature (API 26 or later), which I should confirm in the build config. The runtime behavior matches the old code: a wrong view type still fails with ClassCastException at the assignment, and a missing id still yields null. The imports for Button and TextView stay, because the field declarations use them. No new test is needed beyond confirming the build compiles and that the dialogs still open and bind their buttons and text.